The fatigue warning window exists as a bare 600 in two places: the status-message countdown and the chat warning before fatigue. Nothing ties them together, so changing one would desynchronise the two warnings. Both should share one value. The status message code also makes a mining-fatigue calculation whose result it never uses.

In the message builder, the "⏰" countdown is appended only while ticksToNext is at most 600 and above zero. The mod's tick logic separately sends its "Усталость через" chat warning once ticksSinceFatigue reaches TICK_INTERVAL_FATIGUE - 600, and only when the player's tick counter is a multiple of 200. Both express the same window, but each writes its own literal. I'll use the shared warning-tick constant in both places: JalnoRelState.FATIGUE_WARNING_TICKS in the mod, and the same constant in the message code. The comparisons stay as they are, so the bounds do not move. The nearby comment still says 600 and should stay true as long as the constant keeps that value.

The bare call to calculateMiningFatigueLevel(hunger) discards its result. I'm removing it, though I still need to confirm that the method has no side effects. A test should check that the countdown appears when ticksToNext equals the window and disappears at zero. It should also check that the chat warning becomes eligible at the same boundary.